When a collector record is added with growth figures filled in (seedlings kept per mu, stem diameter, hundred-grain weight), the record's detail screen does not show those values. Whatever was typed is lost on the way back, so the detail looks incomplete and users cannot trust what they entered. The detail screen should show every figure entered on the add screen, each with its unit. Separately, the camera management list's project and land filters have no test coverage. They should be covered: switching project changes the listed cameras, and choosing a land narrows the list to that land's cameras.

The add-info screen sends the growth values under the keys `keepSeedings`, `dimeter` and `handredgrainWeight`. `FsmsGrowthParamBean` declares the fields `keepSeedlings`, `diameter` and `hundredgrainWeight`, and with no annotation Gson binds each field only to its own name. So when the detail screen parses the record back into the bean, those three fields stay at their defaults and show as blank. Height is probably fine because its key and field name already match, though the test only fills it in and does not check it on the detail screen.

I could rename the keys at the point where `AddNewFsmsInfoActivity` builds its request, but records that already exist were stored under the misspelled keys, and the server side probably expects them too. Mapping the bean's fields onto the keys that are actually sent, with `@SerializedName`, keeps the stored data readable and touches nothing on the write path. The drawback is that anything that serializes this bean will now write the misspelled keys too. That seems acceptable because those are the keys in use. Whether any other screen reads these fields under the correct spellings still needs a look.

The collector test already fills the soil inputs and submits. I'll extend it to fill four inputs under `grouth_include` (`value_et2`, `value_et4`, `value_et5`, `value_et11`) with 4500, 180, 2.5 and 32. After the successful submit, it opens `FsmsManageDetailActivity` for id "2" and asserts that the text contains "亩保苗数\n4500株", "茎粗\n2.5cm" and "百粒重\n32g". These pin both the mapping and the units. The diameter case also checks that a decimal survives the round trip into a double and is shown as 2.5.

For cameras, I'll write a test signed in as the area manager. Opening `CCTVMangeActivity` takes the first project, and item 1 opens a popup list of projects. Picking index 1 (尉氏基地) must show 尉氏仓库 and hide 1号地块球机. Picking index 0 again must show 2号地块枪机 and hide 尉氏仓库, so switching back really refilters rather than appending. Item 2 must start `ChooseLandOrValveActivity` for a result with projectId "1". Returning land 2 with result code 102 must show the land name 官渡二号地 and 2号地块枪机, and must drop 1号地块球机. That confirms the land choice narrows the list within the chosen project.